The news statistics popup colors its card, triangle pointer, icons and texts by calling the theme binding adapters (themeCardViewBackgroundColor, themeTintColor, themeTextColor) through a class in Coil's image-decoding package, coil3.decode. Those adapters are our own theming helpers, not part of an image library. Tying the popup's binding to a Coil class is confusing, and the popup can break whenever that dependency changes. The popup should get its theme helpers from the app's own shared utilities, next to ThemeColors. Every view should keep exactly the same colors it uses today.

Right now the popup's binding implementation imports StaticImageDecoderKt from coil3.decode and routes every theme call through it. Inside the block that applies the theme, it sets the card background to colorsColorPopupBg. It tints the three "go to" icons with colorsColorText and tints imgTriangle with colorsColorPopupBg, so the pointer matches the card. For text, the editor name, update note and the counts (txtEditorName, txtNewsUpdated, txtOnlineUsers, txtTotalComment, txtTotalRead) get colorsColorTextEdt. The remaining labels get colorsColorText. The calls themselves are fine. The problem is only where they resolve.

These adapters belong to our theming layer. ThemeColors already lives in com.velrevik.dhandroid.shared.utils, and this file imports it. A Kotlin file facade in that same package is the natural owner of the helpers. With Coil as the owner, anyone reading the binding has to ask why a decoder class knows about CardView backgrounds. An upgrade or a change to the Coil dependency could also break compilation of a popup that has nothing to do with images.

My fix is to import the facade from shared.utils and call the same static methods on it, with identical arguments. I considered keeping the Coil import and adding a wrapper. That would only hide the dependency, so I'm not doing it. I'm also not inlining setTextColor or setImageTintList in the binding. That would copy the adapter logic into every binding class and lose the single place where the theming behavior is defined. Changing only the owning class keeps the method names and parameter order, so each call swaps over cleanly. The coil3.decode import can then go away entirely, because nothing else in this file uses it. Import order makes no difference to Java.

The same pattern is spread across the other binding implementations. The topic switch popup uses themeBackgroundColor for its divider, the forum main page uses themeBackgroundTintColor for its panels, and the profile account item and fragment also depend on it. All of them need the same move, so the target facade has to expose every adapter any of them uses. That means card background, background, background tint, tint and text color, all with the same signatures they have now. Some call sites reference the facade by fully qualified name rather than through an import. Swapping an import does not touch those, so each one needs its own look to confirm it ends up resolving to the app package.

Behavior has to stay identical, and the easiest way to break that is to mix up the two text colors. I'll keep every view paired with the same ThemeColors field. In particular, imgTriangle stays on colorsColorPopupBg and not on the text color. The colorsColorTextEdt group stays apart from the colorsColorText labels. The existing comment describes those pairings, but it says labels and icons use color_text_ when they actually use colorsColorText. The dirty-flag guard around the block is unchanged, so the colors still reapply only when the theme colors change.

For verification, the first check is that the project compiles with no binding class importing or naming coil3.decode for theme helpers. After that, a UI or screenshot test of the popup under at least two themes should confirm a few things. The card and triangle should share the popup background. The three icons and the label texts should use the text color. The editor name, update note and counts should use the edit-text color. A similar check on the topic switch popup would cover the divider's background adapter, which this popup doesn't use.